The add-player-block mutation does not build. Its compiled selection set reaches its field types and the mutation's input argument through accessors that the type declarations do not provide, and it imports ID and String type classes under names that do not resolve. The mutation class also needs to point at this selection set as its root and at the real response adapter. The wanted outcome is a selection tree the mutation can use directly, so it compiles and players can block another player, with each outcome (success, self-block, duplicate, not found) parsed correctly.

The object `CpuMetrics` (an unclear name for what is really the add-player-block selection set) exposes `CompositeMetrics`. This is a single non-null field, `ngpPlayerPrivacy_addPlayerBlock`, that takes one argument bound to the `input` variable. Under it sit a non-null `__typename` and four inline fragments. The success fragment selects `blockedId`, and each of the three error fragments selects `description`. The structure is right. The types are the problem. They are reached through chains like `ShouldEnablePlayerAttribution.diff.putMetric()`, `LoggingSchema.getMetric.addMetricsCollector()`, `GraphQLString.diff.getMetric()` and `GraphQLID.set.diff()`, and these do not match the type declarations. The imported `GraphQLID` and `GraphQLString` classes also do not resolve.

The type package probably declares the scalars as `ID` and `StringType`, each exposing a compiled `type`. I import them under aliases so that every use site keeps the readable `GraphQLID` and `GraphQLString` names. I do not rename the usages. The object type's compiled type comes from `ShouldEnablePlayerAttribution.type`, and the argument definition comes from `LoggingSchema.inputDefinition`. I still need to check that those members exist with those names.

Nullability has to stay exactly as the schema says. The root field and `__typename` keep `notNull()`, while `blockedId` and the three `description` fields stay nullable. A stray `notNull()` would make the parser reject a legitimate null. A missing one would weaken the non-null contract on the root field. The fragment type conditions and possible-type lists stay as they are, because the response adapter selects the outcome by matching `__typename` against them.

This only helps if its consumers line up. The mutation class has to import this object as its selections and pass `CompositeMetrics` to `rootField()`. It also has to use `LoggingSchema.mutationDefinition` for the root type and the `AddPlayerBlockAdapter` from `AddPlayerBlockAdapters`. Its `Data` should implement `Mutation.Data`. The adapters have to build `Data` and the result type with their real property names, `ngpPlayerPrivacy_addPlayerBlock`, `__typename` and the `onNGPPlayerPrivacy_*` fields. A test should first confirm the module compiles. It should then pin the shape of `CompositeMetrics`: the root field name and non-null type, the single argument bound to `input`, the order of the four fragment type conditions, and the nullable scalar fields inside them. A round trip through the response adapter should cover one payload for each outcome.